Some overridden methods in the expandable list adapter take parameters named arg0 and arg1, which hides whether each index is a group position or a child position. The code should use meaningful parameter names so readers don't mix up the two indices, with no change in behaviour.

In quyulistAdapter, getChild, getChildrenCount and getGroup all take arg0 and sometimes arg1. Each one indexes into list, and getChild and getChildrenCount then go into a group's zuData. The only way to tell which index is the group and which is the child is to trace how each is used. In getChild, arg0 picks the entry in list and arg1 picks the entry in zuData. That maps to the BaseExpandableListAdapter contract of groupPosition then childPosition. I'll rename them to groupPosition and childPosition, matching the framework's names and the usual convention.

This is a rename only, so the bodies keep the same lookups and bounds, and behaviour stays identical. Overrides match on signature, so renaming parameters can't break the override link. Other methods in the class may still use generic names and are worth a look for consistency. No new test is needed beyond existing behaviour. At most I'll check that getChild returns zuData of the chosen group at the given child index and that getChildrenCount equals that group's zuData size.